PreviewContent and many sibling classes implement a two-argument function interface from the project's own packages (app.ui.compose.functions or functions) instead of Kotlin's standard kotlin.jvm.functions.Function2. They should all use the standard interface so these lambdas are the same type the runtime and the Kotlin callers that receive them expect.

PreviewContent implements a Function2 imported from app.ui.compose.functions. Its invoke(Object composer, Object flags) unboxes flags through a Number cast and discards the value. Any caller typed against the standard Function2 probably cannot accept this class as a two-argument lambda, because the interface identity differs even though the method shape matches. The fix is to import kotlin.jvm.functions.Function2 and keep invoke's signature and body as they are. I prefer this over adapting or wrapping at each call site: the interface is the only mismatch, and a wrapper would add an allocation on every composition.

The same swap has to happen across the siblings, including ParamsContent, ScreenContent2, ActionContent, the SuspendLambda coroutines such as ProjectSaveTask, ExportJob and PlanGestureInput, and files that name Function2 by its fully qualified name. Function1 and Function0 imports mostly stay where they are for now. Function3 moves in at least one file. A test should pin down that PreviewContent is an instance of kotlin.jvm.functions.Function2 and that invoke still throws for a non-Number flags argument.